The screen for restoring or deleting favorites backups is hard to follow because its names mislead. The backup-history data source is called as if it were the favorites database. A field holding selected row positions shares the name `checkedItems` with a local list in the delete path that holds backup entries, and that local list hides the field. This makes the delete flow easy to misread and risky to edit. The names should say what each thing holds. Restore, delete, the confirmation dialog and the "select at least one item" toast must behave exactly as they do now.

The activity keeps a `RestoreDataSource` in a field called `favoritesDb`. That object is not the favorites database. It reads the restore table, and `getAllRestores()` returns `RestoreEntry` records carrying a title, a path and an id. Those records fill `backups`. Anyone reading `favoritesDb.deleteBackup(...)` would think favorites are being removed, not a backup record. I want a name that describes a history of backups, so `backupHistory`.

The bigger trap is `checkedItems`. As a field it holds the Integer positions from `backupAdapter.getCheckedPositions()`, which `onOptionsItemSelected` re-reads on every menu tap. The confirmation builder then maps each position back into `backups` to list titles. In the delete branch of the dialog callback, a local `List checkedItems` is declared from `backupAdapter.getCheckedItems()`, and that list holds `RestoreEntry` objects. The local hides the field, and the existing comment even has to warn about it. The shadowing is legal Java, but one careless edit in that block could pick up positions where entries are expected, or the other way round.

I could rename the local instead, but I would rather rename the field to `checkedPositions`. The field's values really are positions, and the method that fills it is already named `getCheckedPositions`. The local can keep `checkedItems`, which matches `getCheckedItems`. Once the field is renamed, the local hides nothing, so I can drop the shadowing remark from the comment and keep the note about gathering paths for file removal after the records. The field's Javadoc also has to use the new name.

In the delete loop, `backupAdapter.remove((RestoreEntry) checkedItems.get(i))` carries a cast. `FavoritesAdapter2` extends a raw `ArrayAdapter`, so `remove` probably accepts an Object and the cast adds nothing. I'll drop it, but I need to confirm this still compiles and resolves to the same `remove`. The casts to `RestoreEntry` that come before `getId()` and `getTitle()` have to stay, because the list is raw. Behavior does not change in either case.

None of this should change behavior. The empty-selection check is still `size == 0` and still shows the toast without opening a dialog. The delete path still calls `deleteBackup` with the id turned into a string, removes the row from the adapter, and logs the title. I need to rename every reference, including the size computation, the loop bound, and the index lookup in the message builder, and leave none on the old name. Renaming this class alone is enough. The related tidy-ups in the adapter, the data source and the backup manager are independent.

A test should pin down current behavior, so the rename is shown to be pure. Tapping a menu action with nothing selected shows the toast and no dialog. Selecting rows lists their titles in the delete confirmation, in the order of the checked positions. Confirming a delete removes each selected record from the data source by id, takes its row out of the adapter, and gathers the selected paths for file removal. The restore path should still work when exactly one entry is selected.